The constructor of SpinnerFormBinding that takes an explicit variant has parameter names that don't match the fields they fill. For example, a parameter called spinner fills typeSpinner, subProgressBar fills inputLayoutContainer, and menuLabel fills captionView. Anyone reading or calling it has to cross-check every argument, and passing views in the wrong order is easy. The parameter names should match the fields they populate, with no change in behavior.

This constructor takes the root view, eleven child views and an int variant, then assigns each one to a field. Most parameter names have nothing to do with their fields. contentLayout goes into innerLayout and sliderTitle into titleLabel. fragmentContainer goes into rowLayout, spinnerLeft into firstSpinner and leftSpinner into secondSpinner. progressBar goes into inputLayout and menuLabel into captionView. spinnerLeft and leftSpinner are almost the same name, which makes it especially easy to swap the two spinners. Only rootView, hintLabel, errorLabel and variant are clear today.

I'll rename each parameter to match its field and use this.field assignments. Parameter types and positions stay the same, so callers compile unchanged and get the same behavior. An alternative is to add a comment mapping each parameter to its field, but that still leaves the misleading names in the signature and in IDE hints. Renaming is the direct fix. I need to keep the this. qualifiers so no assignment ends up writing a parameter to itself.

The class has another constructor that fixes variant at 2; it probably has the same mismatched names and should get a look. I also need to check whether its parameter order matches the field order, so I don't introduce an inconsistency. A test should build the binding with distinct views and confirm that each getter or field, especially firstSpinner and secondSpinner, returns the view passed in that position.